The background-process tips banner on the health screen never appears. This happens even on TranOS devices (HiOS, XOS, itel) where the app is not exempt from battery optimization, where the user has not dismissed the tip, and where debug mode is off. These are exactly the users who should see the banner. It should appear on supported systems in those cases and stay hidden everywhere else.

Right now `checkTranOsSystem` reads the system type and loops over "hios", "xos" and "itel", calling `systemType.contains(s)` in both branches. That happens once when `isCloseBgProcessDialog` is false and once when it is true. Both branches otherwise require that debug mode is off, the tips are not closed, and battery optimization is not ignored. The result of `contains` is thrown away, and the function always ends with `updateBgProcessTipsLayout(false)`. So the comparison does nothing, and the banner is always hidden.

I'll keep a local `showTips` flag that starts at false. I'll set it to true whenever `contains` matches in either loop, then pass it to `updateBgProcessTipsLayout`. Setting a flag keeps the final update in one place. That is simpler than calling the update from inside each loop, and it still hides the layout when no branch applies. Two things need a look. I should confirm the system type string is lowercase, or the match may fail. I should also check that `updateBgProcessTipsLayout(true)` really shows the layout. Tests should cover each of the three names in both branches, a non-matching system type, and each condition that blocks the banner: debug mode, tips closed, and battery optimization ignored.